The video selector binding's static bind helpers call the base binding through one-letter names like `a(...)`. It is unclear which base methods these are, and they do not match the readable names used elsewhere. Both helpers should read plainly and still inflate-bind list_selector_video the same way.

Right now `bind(View, DataBindingComponent)` casts the result of `ViewDataBinding.a(bindingComponent, root, R.layout.list_selector_video)` to VideoSelectorBaseBinding. `bindDefault` passes `DataBindingUtil.a()` as the component. Other bindings like FansBaseBinding, TopicListBinding3 and MusicItemBinding2 are moving to the standard names: `bind`, `mapBindings`, `setRootTag`, `invalidateAll`, `getDefaultComponent`. This class should follow. So I'll call `ViewDataBinding.bind(...)` with the same arguments, and use `DataBindingUtil.getDefaultComponent()` in `bindDefault`.

Behaviour should not change. The cast and its ClassCastException contract stay as documented, and the layout id stays list_selector_video. I'm not adding a differently named overload. The two public method names stay as they are, so callers are untouched. I still need to check that no remaining caller or subclass depends on the single-letter names. A test should bind an inflated list_selector_video root through `bindDefault`, and then check that it returns a VideoSelectorBaseBinding.